The player screen and related classes type their Compose state holders with a project-local `MutableState2` type. The Compose runtime's standard mutable state type is not used there. This affects the player screen content, main screen content, the main activity update action, the seek coroutine and others. Callers holding ordinary Compose state cannot pass it straight in. The type also differs from what the rest of Compose code expects, and it is unclear what the local type adds. Every one of these fields, constructor parameters and locals should use the Compose runtime's own mutable state interface. Behaviour should stay exactly as it is.

Today `PlayerScreenContent` stores sixteen state holders as `MutableState2`. These include `expandProgress`, `dragOffset`, `pressState`, `releaseState`, `extraDragState`, `isDragging`, `isScrolling`, the start, last and target offsets, `dragDirection`, `settleState`, the overlay visibility and target, `artworkUri` and `secondaryArtwork`. The constructor takes them in the same shape. The `invoke` body copies them into locals of that type. It then reads them only through calls like `getValue()` and hands them to `composer.changed(...)` as keys for its remembered callbacks. Nothing in this file seems to depend on anything `MutableState2` offers beyond what a plain Compose `MutableState` has.

The need is interoperability and consistency. The same holders move through `MainScreenContent`, `MainActivityUpdateAction` (which forwards three of them into `MainActivity.cancelAndRelaunch`) and `PlaybackSeekCoroutine`. That coroutine calls `setValue` on `draggingState` and reads `consumedState`. While all of these insist on the local type, any state built with the normal Compose factories has to be wrapped or cast before it can be passed. I want the whole chain typed as `androidx.compose.runtime.MutableState`.

One option is to keep `MutableState2` and have it extend `MutableState`. Another is to cast at the boundaries. Both keep two names for one concept and leave the casts scattered. I would rather retype the declarations directly: the fields, the constructor parameters and the local copies in `invoke`, plus an import of `MutableState`. The rest of each file stays as it is. Whether `MutableState2` itself can then be deleted, or is still used elsewhere, needs a look once every file is converted.

Behaviour has to stay the same, so I need to check the details. `getValue()` on `MutableState` returns the type parameter, which the raw-typed declarations here erase to `Object`. So the `(Boolean)` casts in the `dragEnabled` computation stay as they are. `composer.changed` takes an object and compares by equality, so the keys for the release, start and stop blocks compare the same instances as before. The comments about remembered-slot order and about which captured states are or are not compared still hold, because no call is added or reordered. The `MutableIntState2` and `MutableFloatStateHolder` holders, and the other `*2` types, are a different matter. I leave them alone in this pass.

Every construction site of these classes has to pass `MutableState` values. The lambdas and helpers they call must accept them too. That includes `MainActivity.cancelAndRelaunch`, the drag start and stop handlers, and the artwork branch that receives `artworkUri` and `secondaryArtwork`. Those signatures probably need the same retyping, so I will go through each caller and callee until the module compiles with no casts.

For tests, the main check is that everything compiles with real Compose state. It should be possible to build `PlayerScreenContent` and `PlaybackSeekCoroutine` from values made by `mutableStateOf` with no adapter. Beyond that, I would pin down three behaviours. Dragging stays disabled while either `isDragging` or `isScrolling` is true. The start block is rebuilt only when `expandProgress` or `dragAnimatable` changes. After a seek finishes, the coroutine still sets `draggingState` to false.